When the data transfer pushes tracking data through the loader and a load fails, the loader always puts the failed load on the error queue. The data transfer already keeps track of its own failures, so the same failure ends up recorded twice and the error queue fills with loads nobody should retry from there. A failed load that the data transfer started should still be rolled back and traced as failed, but it should stay off the error queue. Every other caller should keep today's behaviour.

Today LoadRunner.run runs the step in a REQUIRES_NEW transaction. On failure it traces the load as LOAD_FAILED_STATUS or VALIDATION_FAILED_STATUS, depending on whether the trace has a validation time, and then always queues the strategy on LoaderQueue.ERROR_QUEUE. The trace step and the rollback are right for every caller. The unconditional queueing is not, because the data transfer keeps its own failures. I'll add an overload of run that takes a boolean queueFailure and guard only the error-queue call with it. The existing three-argument run delegates with true, so current callers don't change. I'd rather do this than catch and dequeue afterwards, or give the transfer a separate runner, because it keeps one failure path.

The caller side also has to change. In APIServicesCore, loadTrackingData gets a static overload that threads the flag through, and the public method passes true. The data transfer code then calls the overload with false. The class comment needs updating to mention the exception. A test should cover three things. A failing step with queueFailure false still records the failed status, returns the failure and leaves the error queue empty. The same step with true still queues the load. A successful load behaves the same either way.